The map generator in MapData2 no longer matches the current game model. It still uses the old tile, unit, city and alliance accessors. Because of that, towns placed during generation may not be recorded as towns, the species lookup for placed settlements misses them, and civ levels are worked out from the wrong input. Units handed out to alliances are passed to an alliance-removal call instead of being put into a group. I want generation to build the same kind of world through the current model, so that new maps come out with correct towns, civ levels and alliances.

The generator in MapData2 reaches into the model in several places. It picks the nearest block-rock land tile to a fire point by comparing `distanceTo` values. It counts inland neighbours by calling `isCoastal()` on each neighbouring tile. It stores a new `Slot` on a location through `setSlot`, and later finds tiles of a given species through `tile.getSpecies()`. It sets civ levels with `civBlueprint.resolve(civ.getTrait())`, reads the capital from `unit.pos.getCoordinate()`, and shares units among alliances by calling `removeAlly(ally)` on each one. The model now keeps towns, positions, coastal status and grouping elsewhere, so these calls are probably stale or plainly wrong.

The alliance step is the clearest bug. The aim is to hand each alliance a random batch of units, with the last alliance taking whatever is left. Calling `removeAlly` on a freshly created ally does nothing useful. I will call `setGroup(ally)` instead, so that each unit pulled from `debug` actually joins it. The civ level is similar. It should follow how many of the civ's units exist, not a trait. After `updateShare` runs, `civ.share` holds that number, so I will feed `civ.share` into `civBlueprint.levelForCount`. I will do this at both places that build civs, the piece loop and the per-unit setup. I prefer this to keeping `resolve` with some other argument, because the share has just been refreshed right before the call.

For towns, I will store the slot with `setTown` in both places that create slots, the initial settlement pass and the colour/faction pass. The faction pass already reads the value back through `colour.getTown()`, so writing it through the matching setter keeps the two sides in agreement. The species scan then has to read `tile.getTown().species`. Most tiles have no town, so I will check `hasTown()` first. That way an empty tile is skipped, and no null slot is ever dereferenced.

Coastal status now belongs to the map. I will ask `map.isCoastalAt` with the neighbour's position. The `hasNeighborAt` check stays ahead of it, so `neighborAt` is never read off the edge of the map. For the fire point, I will switch to `rangeTo`. The loop still keeps a candidate only when its value is strictly less than `nearest`, so on a tie the first tile in row order wins, as it does today. The capital coordinate will come from `unit.posComp.getPosition()`. The squat loop after it still checks `map.hasNeighbor(capital,dir)` before using a direction.

Outside this file, the edit dialog already reads the renamed fields (`own.city`, `mov.facing`, `out.level`, `arm.level`, `hasCiv`). TileMap gains a `tileAt` that takes a `Coordinate`, and a `getDate` accessor. I still need to confirm that `rangeTo`, `isCoastalAt`, `hasTown`/`getTown`, `levelForCount`, `posComp` and `setGroup` exist with the signatures I expect. I also need to check whether `rangeTo` measures the same thing as the old distance, particularly across the wrap on wrapping maps.

A test should generate a small seeded map and check four things. First, every placed settlement tile reports `hasTown()` and carries the intended species. Second, the species cells contain exactly those tiles. Third, each civ's level equals `levelForCount(share)`. Fourth, after alliance distribution every unit in `debug` belongs to some alliance, and the last alliance holds the remainder. A second case should place a fire point near the coast, to pin down the choice of nearest rock and the inland-neighbour count.